The device handler crashes in two situations: when the device info returned after login has no data payload, and when a status report names a channel number past the end of the device's channel list. Both should be tolerated so one malformed response doesn't take down the app.

After the HTTP API login path clears firstLogin, the code builds an ApiDevice from rsDevice.deviceInfo and then calls getData().getDeviceType() and getPushType(). It only checks that deviceInfo is non-null, so a response whose data part is missing leads to a null dereference right away. Separately, the MsgDevStatReport handler, on status 2, calls rsDevice.channels.get(chnNum) without checking that chnNum falls inside the list. A report for a channel we haven't populated, perhaps because the channel list is still being built, probably throws an index exception. The existing null check on rsChannel doesn't help, because get fails before that check runs.

The narrowest fix is to extend each guard. I'll also require getData() to be non-null before building the ability. For the report, I'll require chnNum < channels.size(). This skips the update rather than growing the list or inventing a channel. A negative chnNum would still get through, so I should check where chnNum comes from. Tests should feed a deviceInfo with null data and a status-2 report with an out-of-range channel, and expect no exception in either case.